Dialogs, fragments and layout helpers across several modules size and pad themselves through the `DensityUtils2` helper in `app.flutter`. We want every caller to use the plain `DensityUtils` helper from that same package, so that one name is used for screen size, dp conversion and status-bar padding everywhere. Sizing and layout behaviour must stay exactly as it is today.

In this web dialog, `getWidth` and `getHeight` return the screen width and height from `DensityUtils2.getScreenWidth` and `getScreenHeight`. The setup code also copies those same two values into the webView's layoutParams before it sets the clients. Other classes reach `DensityUtils2` through `dp2px`, `dip2px` and `applyStatusBarPadding` as well. The goal is a single helper name, so I swap the import and each call site to `DensityUtils` with the same method names and arguments. I'm not adding a shim or alias for `DensityUtils2`, because that would keep two names alive. I'm also not inlining the DisplayMetrics math into each dialog, because that would copy the logic into many places.

I still need to check that `DensityUtils` exposes every method these callers use, with matching signatures. `ServiceWaitDialog` and `CaptchaFragment` pass a `Context` they got from `context`, so nullability on that parameter matters. The results need to be the same too, for example whether screen height counts the status bar. Every remaining reference to `DensityUtils2` across modules has to move in this pass, or the build breaks wherever one is left. A good test renders this dialog and asserts that its width and height equal the screen width and height.